Every backend-driven feature test sets up its own fake backend server and injection scope, then tears them down by hand in an @After method that resets Toothpick and stops the server. This boilerplate is copied into every test class. The wanted outcome is one shared test environment that handles setup and teardown the same way everywhere, so each test only states the modules it needs.

Right now AffiliateFeatureTest starts a BackendServer on port 0 and builds its scope with sdkScope(server, affiliateModule()), both in field initializers. An @After tearDown then calls Toothpick.reset() and server.stop(). The promocodes, account info, KYC, refer-a-friend and sign-up tests repeat the same pattern. Building the server and scope in field initializers ties their lifetime to construction of the test instance rather than to the test run. I'd rather have a JUnit rule, MarketBackendEnv, own that lifecycle, and use it via @get:Rule. The test then reads server through a getter on env.server and builds scope lazily through env.scope(...).

Because the rule sets up its environment when the test runs, not when the instance is built, scope and everything resolved from it (features, authData) have to become lazy. Otherwise they would read the environment before it exists. Once the scope is built by env.scope, I also pass authDataModule() explicitly, probably because sdkScope used to bring it in on its own. Every test class that uses sdkScope has to be migrated the same way. A test should check that the existing assertions still pass, and that one test's server and scope do not leak into the next.